The coroutine module provides the default, IO, unconfined and main dispatchers all as plain `CoroutineDispatcher`. Nothing tells the dependency graph which one a repository or the app scope should get. Each consumer should receive the dispatcher it is meant to run on, with repositories using IO.

Right now `CoroutineModule` has four unqualified providers that all bind `CoroutineDispatcher`: Default, IO, Unconfined and Main. `SettingsRepositoryImpl` and the other repositories ask for a bare `CoroutineDispatcher`, and so does `provideCoroutineScope`. Dagger probably reports these as duplicate bindings. Even if it did not, which dispatcher a class gets would be unclear. The repositories do I/O-bound work inside `withContext(dispatcher)`, so they should explicitly get `Dispatchers.IO`.

Deleting all but one provider would break any consumer that needs Main or Default. So I am adding a qualifier per dispatcher in a shared annotations package: `IoDispatcher`, `DefaultDispatcher`, `MainDispatcher` and `UnconfinedDispatcher`. I tag each provider and put `@IoDispatcher` on every repository constructor parameter, including `SettingsRepositoryImpl`. The app scope gets `@DefaultDispatcher`, which puts it on Default. Any other injection site that takes a bare `CoroutineDispatcher`, such as view models that likely want Main, still needs a look, because it will no longer resolve.

A test should check that the component builds and that a repository ends up on IO.